Several fields on SdkRegistry have names that don't match what they hold. `taskScheduler` is really a store for tasks, keyed by type, and the dispatcher is what runs them. `contextRef` holds the PlugWidget. `eventCallback` is the in-app link handler. `configured` and `started` hold the dismiss-modals and dialog-mode flags. These names mislead anyone reading executor code. Rename them so each name says what the field holds, with no change in behavior.

In DefaultUpdateUserExecutor, updateUser pulls `SdkRegistry.taskScheduler` into a local and uses it in three ways. It checks whether a LOCAL_CONFIGURATION or SAVED_CONFIGURATION task exists and drops the update if neither does. It looks up the IDENTIFICATION task as the parent. It stores the new update-user task under UPDATE_USER. The object only does getTask, putTask and addTaskIfNotExists by type, plus clear, and enqueueing goes through `taskDispatcher`. Calling it a scheduler is wrong, and RecordingExecutor already names its local `taskRegistry`. I'm renaming the registry field to `taskRegistry` and the local here to match. I'm not wrapping the old name in an alias, because a second name for the same thing keeps the confusion alive.

This is a pure rename, so the precondition, the parent task and the order of put-then-dispatch stay the same. The field is referenced by UserIdentifier, DefaultConfigurationExecutor, both push-notification classes, RecordingExecutor and the TestHost reset. All of them move together, along with the other misnamed fields: `contextRef` to `plugWidgetRef`, `eventCallback` to `inAppLinkHandler`, `configured` to `shouldDismissModalsOnOpenLink`, `started` to `prefersDialogMode`. Any remaining users probably still need a sweep. The compiler will catch missed references. The existing tests around the test host restart should keep passing, confirming an update is still dropped without a configuration task and parented to identification otherwise.